The providers read HTTP replies through `body()` on `HttpCallback`, but the callback's accessor is being renamed to the getter-style `getBody()`. The watchdog provider's deletion paths need to follow the new name so the code keeps compiling and behaves as before.

Right now WebWatchdogProvider calls `response.body()` in both deletion paths, for `deleteWatchdog` and `deleteScheduledWatchdog`, then checks the payload for null and maps its status code. The HttpCallback accessor is being renamed to `getBody()`, and WebLineProvider is moving to the same name at the same time, so these two call sites have to follow or the build breaks. I could keep a `body()` alias on HttpCallback to avoid touching callers. I'd rather not keep two names for one thing, so I'm updating every caller instead.

Behavior must not change. The null check, the pass-through of the server's status code, and the `StatusCodeType.fromCode` mapping all stay exactly as they are. Any other HttpCallback users, tests or mocks that stub `body()` probably need the same rename, so I need to search for them. Existing tests should pin down that a null body and a failed deletion status still reach the caller the same way.